In the API factory classes, the provider fields and parameters for the ApiClient and RequestBuilder dependencies are still named helper and configFactory. The names no longer describe what they hold. Anyone reading or calling these factories has to work out that "helper" means the API client and "configFactory" means the request builder. UserApi_Factory and its sibling factories (JurisdictionApi, AppEvaluationApi, NewsApi) should use names that match the types, so the code is easier to follow and consistent across the project. Behaviour, parameter order and dependency resolution must stay exactly as they are.

UserApi_Factory has five provider fields and builds a UserApi from them. Two of the fields, helperProvider and configFactoryProvider, hold a Provider<ApiClient> and a Provider<RequestBuilder>. The constructor, create and newInstance take the same two arguments under the names helper and configFactory. get() resolves all five providers on each call, in constructor order, and passes the results to the UserApi constructor. The other three names, multiPartBodyMapper, appConfiguration and deviceDataProvider, already match their types. The two odd names are unclear to a reader now.

The fix is a consistent rename: helper becomes apiClient and configFactory becomes requestBuilder. The fields become apiClientProvider and requestBuilderProvider, following the same "Provider" suffix pattern as the other fields. I considered renaming only the private-feeling parameters and leaving the fields. The fields are public, though, so the old names would still leak to callers and the class would stay half-renamed. Renaming everything in one pass keeps the factory coherent.

Parameter order must not move. ApiClient stays first and RequestBuilder second in the constructor, create, newInstance and the argument list in get(). Order is what Dagger-generated wiring and any hand-written callers depend on. The resolution order in get() stays the same too, with deviceDataProvider still fetched last, so the existing comment about that remains accurate. Parameter names do not affect Java call sites. The public field names do, so anything reading helperProvider or configFactoryProvider directly will break at compile time. That is useful, because it surfaces every such use. I still need to search the project for direct field access, probably in tests or component code.

The same rename applies to the sibling factories: JurisdictionApi_Factory, AppEvaluationApi_Factory and NewsApiFactory. NewsApiFactory differs a little. Its constructor and create parameters already carry the Provider suffix, so they become apiClientProvider and requestBuilderProvider. Its newInstance parameters become apiClient and requestBuilder. Its get() goes through newInstance rather than the constructor, and that stays as it is. Further factories probably share the pattern and should get the same treatment. The UserApi constructor parameters themselves may still use the old names and need a look for consistency.

A test should build UserApi_Factory with five distinct provider stubs and call get(). It should then confirm that each dependency reaches the matching UserApi constructor slot, in particular that the ApiClient and RequestBuilder are not swapped. It should also check that each call resolves the providers again. A small newInstance test with concrete objects would cover the direct path. Whether the project compiles with no remaining references to helperProvider or configFactoryProvider is the main check for the field rename.